The ad preload download in AdPreloadService leaks resources whenever writing the file fails partway. If a read or write throws, the output file stream and the network response are never closed. Both should always be released, whether the download succeeds or fails.

Right now the download opens a FileOutputStream on tmpFile, copies the response body's byte stream into it in 8192-byte chunks, and closes the output and then the input. After that it renames the temp file to the target. Both closes happen only on the success path. If in.read or out.write throws, control jumps to the outer catch, which only logs. The file descriptor and the OkHttp response, with its connection, stay open. In a long-lived IntentService this can pile up.

I'll put the copy loop in a try/finally. The finally closes the response and then the output stream if it was opened. I close the response rather than the body's input stream, because closing the response releases the body and the connection together. The rename stays after the finally, so it only runs when the copy completed without an exception.

One edge case: if FileOutputStream construction itself fails, out is still null, so I guard on that while still closing the response. A test should force the write or read to throw and check that the response and the stream both get closed. It should also check that the rename does not happen in that case.